Searching the visitors screen for a name shows the backend's matching visitors, but the list then goes on paging as if no search were active. When the unfiltered list runs past its first page, scrolling, or a page request still in flight, appends non-matching or duplicate visitors beneath the results. This happens on the Current, Past and Denied lists. A search's answer should be treated as complete, so every tab shows only the visitors that match. The test should prove this with enough visitors to need more than one page.

Today each full reload resets paging. CurrentVisitorsFragment.setDataToRecyclerView and PastVisitorFragment.getData set currentPage to 1 and isLastPage to false, so the scroll listener is free to ask for page 2 and later pages. The backend already filters its answer when a search is active, and that answer is the whole result. Asking for another page anyway brings back unfiltered rows. A page request sent before the search's answer arrived can also land afterwards, and its success handler calls addVisitors and appends it. The existing test used too few visitors to see this: two current visitors and two past ones never exceed a page.

I'll set isLastPage from whether VisitorsActivity.getSearchQuery() is non-empty, so a search stops further paging. In both page-success handlers I'll return right after resetting isLoading when isLastPage is true, so a late page is dropped rather than appended. I could instead cancel the outstanding request, but the guard is smaller and also covers responses already on their way. When the search is cleared, the next reload sets isLastPage back to false and normal paging resumes. One thing still needs a look: the Past and Denied tabs depend on listType in the same handler, and a Denied page should be guarded the same way.

The test adds guests so that both the current and past lists have more than one page of five without a search, with three entries in each matching "sun". After searching and calling Gate.settle(), the current list must hold exactly 3 items. After switching to Past it must also hold 3, where the old check expected 1. Finally, switching back to Current must still show only the matches.